The onboarding store provider is hard to read and maintain. It refers to the fragment, the view model store, the lambda base class, the function interface and the null-check helper through short, unclear names like q_2, k0_2, m_2, go.a_2 and l.e. It should use the standard AndroidX and Kotlin names. Behaviour stays the same: it still returns the host activity's ViewModelStore, so onboarding fragments share one view model.

Today OnboardingViewModelStoreProvider extends m_2 and implements go.a_2, holds a q_2 fragment, and in c() calls fragment.P().n(). It checks the result with l.e and the message "requireActivity().viewModelStore", then returns it. The comment and that message tell me P() is requireActivity() and n() is getViewModelStore(). So the class is a Kotlin Lambda implementing Function0, and c() is its invoke(). I rename everything to Fragment, ViewModelStore, Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. The message text, the super(0) arity and the activity scoping stay exactly as they are.

This can't be done for this one class alone. OnboardingFragment builds this provider as the store producer for its ViewModelLazy, and the callers now type against Function0 and invoke(). So TutorialViewModelStoreProvider, OnboardingFragment and TutorialFragment need the same renaming, plus probably other files. A test should check that two fragments in the same activity get the same SettingsViewModelKey instance. It should also check that asking for the store before the fragment is attached still fails the way requireActivity does.